The settings singleton in us.syvitro.util is called Settings2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The class should be called AppSettings everywhere it is used, so the name matches its role and the code reads clearly.

ToolbarViewPagerFragmentActivity imports us.syvitro.util.Settings2. During setup it calls Settings2.getInstance(this).getSharedPrefs() and registers itself as the shared-preference change listener. Many other classes reach the same singleton the same way: the drawer activity, widgets, loaders, adapters and the AppPreferences wrapper. The problem is only the name. The behaviour is fine. I am doing a straight rename to AppSettings rather than adding an alias or a deprecated subclass, so the codebase ends up with a single name for the class.

In this file, that means changing the import and the getInstance call. The listener registration stays the same. The class itself has to be renamed, and so does every reference elsewhere, including comments and the static refreshDefaults call. Any caller that is missed fails to compile, so a full build is the real check. A quick search for leftover "Settings2" strings is also worth doing, in case one shows up in reflection or docs. Runtime behaviour is unchanged, so no new test is needed beyond the existing ones passing.